Requests to the backend are made with bare request and response codes such as 3035/5035, 3022/5022 and 3024/5024 scattered across the activities. Nobody can tell which endpoint a number refers to, and the same pair gets retyped in several places. Callers should refer to these request types by name, using one shared definition, so they are readable and a code cannot drift between call sites.

In FollowStreamersActivity, three calls to RequestManager.makePostRequest pass literal integer pairs: 3035/5035 to fetch the streamer list, 3022/5022 to follow a user and 3024/5024 to unfollow one. Other screens hard-code their own pairs in the same way. For example, UserProfileActivity passes 3022/5022 for its follow as well, so a mistyped digit in one place would silently point a call at the wrong endpoint. I am replacing each literal with a named constant on RequestManager, such as GET_STREAMERS_REQUEST/RESPONSE, FOLLOW_USER_REQUEST/RESPONSE and UNFOLLOW_USER_REQUEST/RESPONSE, and doing the same in the other callers.

I am putting the constants on RequestManager instead of in local finals in each activity because RequestManager is the component that interprets these codes, and one definition keeps every caller in step. The values have to stay exactly as they are: 3035/5035, 3022/5022 and 3024/5024 here, plus the other screens' pairs. The backend and RequestManager's dispatch probably depend on them. I should check that RequestManager already declares every constant I reference, and add any that are missing. Some names, like CREATE_EVENT_DETAILS and EVENT_DETAILS, break the REQUEST/RESPONSE pattern, so I need to confirm they hold 5011 and 5002. A test should assert each constant's numeric value so a later renumbering is caught.